In the CardDAV client, the method that lists card headers stores the propstat element in a local variable named `etag`. A comment has to apologise for the misleading name. The variable should be named for what it holds, so readers aren't confused. Behaviour stays the same.

For each response from `parseResponses(listCardXml())`, the loop reads the href as the id. It then wraps the first `D:propstat` child in an `XmlHelper` and reads both `D:displayname` and `D:getetag` from that wrapper to build a `CardHeader`. The wrapper is stored in a variable called `etag`, even though it is the whole propstat element and not the etag. That is why a comment warns "despite its name". A name that needs a disclaimer is simply a wrong name. So I'm renaming the local to `propstat` and shortening the comment to say that both values come from the propstat element.

This is a purely local rename. The XML lookups, the `unquote` call on the etag, and the order of the `CardHeader` constructor arguments all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to follow. Existing tests of header listing, if there are any, should pass unchanged. A useful check is still that id, display name and unquoted etag map to the right constructor positions.